The crossfader's assign-by-touch zone should assign a channel the moment a finger lands on it, not when the finger lifts. The touch must still reach other handlers on the mixer, so the zone must not swallow presses that other controls need.

The mixer file holds the layouts and the snap helpers, but the assign-by-touch zone has no press-only gesture of its own. The wanted behaviour is a bare press: wait for the first pointer down, then report the assignment. I'm writing this as a suspend extension on AwaitPointerEventScope, not as a whole modifier. That way the caller decides how it loops, probably with awaitEachGesture inside its pointerInput, and the function handles exactly one gesture. I leave the down change unconsumed so sibling or parent handlers still get the touch. I call input(id, side, true) at once. The true flag marks it as a release, so whatever receives it treats the value as final, with no drag phase first.

I need to check the edge cases. awaitFirstDown with its defaults probably ignores a down that is already consumed, so if another handler consumes first, the zone won't assign. The zone's call site also needs a look so it invokes this gesture. A test should pin down that one down produces exactly one input call with the given id, the side, and true. It should also check that the down remains unconsumed afterwards.